This screen file builds its composition through a handful of small shared helpers whose names say little about what they do. One helper that looks like it only returns a fill-width modifier also emits a weighted spacer. Another ends one replace group, starts the next and reads its slot. It is hard to check group structure or remembered state without opening each helper. Make every composer call at these sites visible inline and typed with the normal Compose types, so the file reads plainly and the helpers can eventually go. Rendering, group keys and remembered state must not change.

The composables here lean on helper objects for routine composer work. ComposerOutlines.setCompositeKeyHash is called under the existing condition that the composer is inserting or the remembered value differs from the key hash. ComposerOutlines.nextRememberedValue takes a group key, the composer and false. NodeOutlines.invokeContentAndEndNode runs the content lambda and closes the node. FloatStateOutlines.newFloatState, StateOutlines.newIntState and ComposerOutlines.newInteractionSource create and remember initial state. LayoutOutlines.fillWidthModifier is used for the top row and the hint row in ProgressCompletionScreen. The interaction source is cast to s1.j, a name whose meaning is unclear, even though the value is just an interaction source.

None of this is broken. The trouble is that the names hide side effects. From the call site, nextRememberedValue looks like a plain read, but it has to close the current replace group and open a new one under the given key. fillWidthModifier looks pure, but it also places a Spacer weighted 1.0 with fill true before handing back a fill-width modifier. Anyone checking that groups balance, or asking why a spacer sits above the row, has to go into the helper. I want the exact sequence at each call site.

I will expand each helper in place and keep the order exactly. The key hash branch becomes updateRememberedValue of the hash followed by apply with the setter. Each nextRememberedValue becomes endReplaceGroup, then startReplaceGroup with the same literal key, then rememberedValue. The remembered-state creators become mutableFloatStateOf, MutableInteractionSource or mutableStateOf, each paired with updateRememberedValue. The interaction source cast moves to MutableInteractionSource. The node helper becomes content.invoke with the same changed value, then endNode. I considered keeping the helpers and only renaming them, but that would still leave the group structure off the page. Inlining uses the standard Compose API and needs no new indirection.

The main risk is a mismatch in group ordering. The first expanded read in SurveyIntroScreen and in ShowDayItemsSheet closes a group that the earlier code opened for the first remembered value. The last one leaves its group open for the code that follows to close, as before. The false argument is the same at every call site, so I only have to reproduce that path, but I still want to look at the helper body to confirm it does nothing else. For the day-seeded state, the helper name suggests an int state, but the result is cast to MutableState<Any?>. Creating it with mutableStateOf<Any?> keeps the cast valid and keeps seeding from day on the first pass only. In the weighted spacer, the modifier passed to fillMaxWidth must be the same base modifier the helper received.

I will add imports for MutableInteractionSource, fillMaxWidth, mutableFloatStateOf and a weight element bridge, and drop the now-unused ComposerOutlines, FloatStateOutlines and NodeOutlines imports. LayoutOutlines and StateOutlines stay imported, since other code in the file probably still uses them. Sibling screen files need the same treatment: the y6.r0_2.i calls, the rb.k_2.x spacer helpers, jn.d_2 remembered reads, direct LayoutWeightElement construction, and q1_2 typed as ScopeUpdateScope. Once nothing calls the helpers they can be removed, but I will check every caller first.

A test should compose each affected screen twice and assert that remembered states survive recomposition with their initial values: background scale 2.5, both text offsets 30, and the other animation targets 0. It should also check that the selected day does not follow a later day change. Comparing the slot-table group keys and node tree before and after the change would pin down group balance and confirm that the weighted spacer still precedes each row.